A stored web service can be derived from a system (installed) web service, not only from another stored one. Today such a derived service loads with no source, so the fields it inherits from the system service are lost. Loading it should fill them in from the system service.

When a service row names a different service as its source, the loader resolves that source through getWebService, which queries the database again. That lookup only finds stored rows. A system web service lives in the environment's system web service set, not in the table, so the lookup probably returns null. sourceWebservice then stays unset and the derived service is built without its base. The self-reference check against serviceName already stops endless recursion on a service that names itself as its source and stays as it is.

The fix is a fallback: when getWebService returns null, look the name up through FMENamedConnectionEnv.getNamedConnectionEnv().getSystemWebServices().getWebService. Stored services keep priority, so a stored row with the same name as a system service still wins. If the name is in neither place, the source is still null, as it is now. A test should save a service derived from a system service such as SysBasic. On reload it should report isDerivedWebService, inherit the base's fields, and keep only its own differences in servicexml.